Our Robolectric UI tests each define their own waiting helper, because the shared waitUntil in the test base only re-checks its condition between sleeps. The playlist tests idle the main looper inside a private await, and the player tests call compose.waitForIdle inside another one. Anyone writing a new test who reaches for the shared waitUntil gets waits that can stall until timeout when the condition depends on a coroutine resumed on the main looper. We want one waiting helper that every test can use as-is, with the playlist and player tests relying on it.

Today AppTestBase.waitUntil passes the condition straight to compose.waitUntil with a timeout that defaults to 10,000 ms. Under Robolectric, compose's waitUntil sleeps between checks, but sleeping does not drive the paused main looper. So anything posted there stays queued and the condition never becomes true, unless the condition happens to go through compose itself. This includes coroutines resuming after a stub response, a Room write, or a navigation callback. That is why PlaylistTest defines a private await that calls shadowOf(Looper.getMainLooper()).idle() before each check. It is also why PlayerTest defines its own await that calls compose.waitForIdle() before each check.

Keeping two private helpers with slightly different mechanisms, plus a shared one that quietly does not work for these cases, is a trap. Whoever writes the next test class will either copy one of the awaits or use waitUntil and get a flaky or hanging test. The fix belongs in the base class: waitUntil should idle the main looper on each poll, and the per-class awaits should go away.

I have to pick which idling to standardise on. Calling compose.waitForIdle inside a compose.waitUntil condition nests one compose synchronisation inside another. It also does more than needed, since it waits for compose's own idleness too. Idling the main looper's shadow is the narrower action, and it is exactly what the playlist comment describes: coroutines resumed on the main looper need the looper idled. So I move that comment and the shadowOf(Looper.getMainLooper()).idle() call into AppTestBase.waitUntil. The Looper and shadowOf imports move from PlaylistTest into the base file. The condition still runs after the idle, so a single check sees the effects of whatever was pending.

I need to look at some edge cases. Is idle() safe to call when the looper has nothing queued? It should simply return. Can the condition itself post to the looper, for example the db helper or the runBlocking calls on cacheRepository? If so, the next poll idles again, so progress is still made. In PlayerTest, conditions like findPlayer() and playingUri() touch the player. Idling the looper rather than waiting for compose idleness should still let the player's main-thread callbacks run, but I want to run those tests to confirm the behaviour holds. waitForText in the base class still calls compose.waitUntil directly without idling. It only reads compose semantics, which compose drives itself, so I leave it alone.

The mechanical part is renaming every await call in PlaylistTest and PlayerTest to waitUntil and deleting both private definitions. PlaylistTest loses its Looper and shadowOf imports. Other test classes built on AppTestBase that already call waitUntil will pick up the idling for free. It only makes their waits more able to succeed, but they should be run too.

No new test is needed, because the existing ones pin this down. The playlist tests cover several cases: folder navigation and breadcrumbs, search and filter, playing from a cached copy, and marking watched and caching. Each waits on stub, database or repository state behind main-looper coroutines. The player tests wait on stub requests, saved play times and history thumbnails. If the shared helper did not idle the looper, these would time out, so the whole suite passing against the shared waitUntil is the check I want.